The draw code in DrawablePainter, and similar spots such as the inset override in WindowInsetsImplApi30, use meaningless local and parameter names like i and i2. Readers cannot tell which value is the width and which the height. Names should state what each value means, with behaviour unchanged.

In DrawablePainter's draw pass, the code reads the alpha state to subscribe to invalidations. It then rounds the scope's packed width and height to ints and passes them to drawable.setBounds(0, 0, i, i2). The logic is correct, but the names i and i2 hide which argument is which. A misplaced swap in setBounds would be easy to miss. I'm renaming them width and height so the setBounds call reads as intended. WindowInsetsImplApi30.inset gets the same treatment: its parameters become left, top, right, bottom.

This is only a rename. It stays local to the method body and the parameter list, so no callers change. The overridden signature keeps the same types and order, so overriding is unaffected. The save/restore try block and the rounding calls stay exactly as they are. There is no new behaviour to pin down. Existing draw tests should pass unchanged, and that is the check I'd rely on. Other files with the same naming pattern probably deserve a pass too.